The message classes derived from TElDCBaseMessage, starting with TElDCOperationRequestMessage, declare their static class methods (GetMessageTypeID, Create and their virtual-dispatch counterparts) as accepting only a class token of their own subclass. Their signatures should line up with the base class's, so that they compile cleanly as hiding methods and can be called with any message class token without casts.

Today GetMessageTypeID__fpcvirtualclassmethod__, GetMessageTypeID, Create__fpcvirtualclassmethod__ and Create in TElDCOperationRequestMessage all take Class<? extends TElDCOperationRequestMessage>. The base class probably declares the same static methods taking Class<? extends TElDCBaseMessage>. Two static methods with the same name and the same erasure but different generic bounds neither hide nor overload each other in Java, which probably gives a name clash. It also means a caller that has only a Class<? extends TElDCBaseMessage>, which is what Create's name-based dispatch works with, cannot pass it here without an unchecked cast. Widening the parameter bound to TElDCBaseMessage fixes both problems. The bodies stay as they are, and the covariant return types can stay too, because narrowing a return type is allowed when hiding a static method.

The other variant would be to narrow the base signatures. That breaks the polymorphic dispatch the base relies on, so I widen the subclasses instead. The same edit is needed in the sibling message classes (batch, error, unsupported, operation response) and in the other hierarchies built this way, such as the TSP and SASL clients. A test should confirm that the package compiles, that Create given TElDCOperationRequestMessage.class returns an instance of that class, and that the type ID is "Message.OperationRequest".